LazyServiceProvider is built on our own wrapper abstractions for injection, laziness, producers and argument checks. Callers therefore cannot hand it the provider, lazy and function types that the generated dependency-injection graph and the Kotlin runtime already use. Adapter glue is needed at every wiring site. I want this class, like the sibling providers in the same package, to implement and accept the standard Dagger, javax.inject and Kotlin runtime types directly. Every binding it builds must behave exactly as before. This matters so that the graph can pass its own providers and lambdas straight through, and so that the wrapper layer can eventually go away.

The class serves two roles, chosen by constructor. The six-argument constructor stores an owner and four providers and sets caseId. For ids 0 to 2, get() fetches a CityService, a MobileApiService, an AuthApi and a CountryService, casts owner to ServiceMode, AppModule or ScopeModule, null-checks each value and returns a new OrderApiImpl. Any other id fetches five providers, with owner as the fifth, and builds a WaveRepositoryImpl. The four-argument constructor sets caseId to 3 and stores a ClassRef and three producers. getValue() invokes those producers only on first access and caches the ViewModel in fourth. Right now all of this is typed against InstanceFactory, LazyValue, InstanceProvider, Holder and Producer, and the checks go through ArgumentChecks.checkNotNull.

The problem is the type surface, not the logic. The class implements in-house interfaces, so anything that already holds a javax.inject.Provider, a Dagger internal provider or a Kotlin Function0 cannot hand it over directly. I am switching the implemented interfaces to dagger.internal.Factory, kotlin.Lazy and javax.inject.Provider. The constructor parameters become Provider, dagger.internal.Provider for the country-service holder, and Function0 for the producers. The casts inside get() and getValue() follow the same types. The null checks move to Intrinsics.checkNotNullParameter, which is what Kotlin-facing code uses elsewhere. The sibling classes FeatureServiceProvider, SubtitleTrack and ServiceBundleProvider are getting the same treatment, so this keeps the package consistent.

I could keep the old interfaces and add overloads or adapters that wrap the standard types. That would double every constructor and leave two parallel hierarchies, and the sibling providers are dropping the wrappers outright. A direct swap is smaller and leaves nothing to keep in sync. The untyped Object fields stay as they are. Only the casts change, so field layout and caseId dispatch are untouched.

Several edge cases need care. Behaviour must stay byte-for-byte equivalent in ordering. All four providers are still read before the owner cast, and that cast still runs before any null check, so a throwing provider still fails first. The countryServiceHolder is stored as a dagger.internal.Provider but read back through a javax.inject.Provider cast in get(). That works only if the Dagger type extends the javax one, which is probably true for the Dagger version in use, but I need to confirm it. kotlin.Lazy also requires isInitialized(), so I need to check that the class provides it and that it reflects whether fourth is set. The exception type and message from Intrinsics may differ from ArgumentChecks. Anything that matched on the old exception probably needs a look.

Other code has to change with this. Every call site that constructs LazyServiceProvider must now pass Provider, dagger.internal.Provider or Function0 instances rather than the old wrappers. Anything that references this class through InstanceFactory, LazyValue or InstanceProvider has to be retyped. Whether the old wrapper types can be deleted afterwards depends on the files I have not migrated yet, so I am not removing them in this step.

Tests should pin down several things. Ids 0, 1 and 2 each return a fresh OrderApiImpl built from the four provider values. A null from any provider fails the parameter check with the right parameter name. A wrong owner type fails with ClassCastException after the providers have been read. The default id assembles a WaveRepositoryImpl from all five providers. For the lazy path, the Function0 producers must not be invoked at construction and must be invoked once on the first getValue(). A second call must return the cached ViewModel, and a class without a canonical name must still take its existing error path.